NodeFetcher's remote-fetch branches copy an ObjectId into a redundant local named objId just to build the "get" MethodId. This adds noise and makes readers wonder if the copy matters. The logic should read directly, with behaviour unchanged. Similar needless temporaries elsewhere deserve the same cleanup.

In both remote branches of NodeFetcher, the one keyed by objectId plus path and the one keyed by an attribute id, the code assigns objectId to a second local, objId. It then uses objId only once, to build the MethodId for the "get" subquery. ObjectId is a reference, so the alias is just a second name for the same object. It never changes, and nothing else reads it. Passing objectId straight into new MethodId(objectId, "get") gives the same subquery. In the attribute branch, objectId still comes from attrId.getObjectId(), and the "select" attribute is still set from the attribute name. In the path branch, "select" is still set only when path is not null.

Renaming objectId to objId would be the other option. I keep objectId because the surrounding code already uses that name. I am doing the same in FcmlExecutor's VERSION and in XPathNode's retVal and thisNode temporaries. No new test is needed. The existing fetch tests for local and remote paths should still pass.